In PictureFileUtils, the local variable that holds the output file's name is called cacheBuilder. That name suggests a builder object, not a plain file name, and it makes the cache-file naming logic harder to read. Please rename it so the name says what it holds, without changing behaviour.

The method reads the cache directory from the context and stores outFile.getName() in a local called cacheBuilder. It bails out with outFile when the cache directory is null or the subdirectory can't be created. Otherwise it builds a timestamped name that ends in .webp if the source name ends in .webp, and in .png in every other case. The variable is only a String holding the source file name, and "builder" wrongly suggests a StringBuilder. This is part of a wider tidy-up that also drops unused locals, redundant casts and an opaque class name elsewhere.

I'll rename it to outFileName, which ties it to outFile, and update its single use in the endsWith check. Inlining outFile.getName() at that check would also work. Keeping a named local costs nothing and keeps the null-cacheDir branch unchanged. Behaviour stays identical, so existing tests should still pass. If a test is added, it should pin the .webp-versus-.png extension choice.